Two helpers in ApplicationUtil misbehave when asked about another package. The app-name lookup resolves that package's label against our own resources, so it returns the wrong string or nothing. Bringing a package to the foreground crashes when the package has no launch intent. Both should work reliably for any package name.

The app-name helper fetches PackageInfo for curPackageName and takes applicationInfo.labelRes. It then calls context.getString(labelRes). That id only means something inside the target package's own resources. Resolving it against our context gives an unrelated string of ours, or throws and falls back to the empty string. The fix is to get that package's Resources through packageManager.getResourcesForApplication(applicationInfo) and read the label there. I could use applicationInfo.loadLabel instead, but it falls back to the package name, and the existing contract is empty string on any failure. The surrounding catch of Exception already handles NameNotFoundException and a zero labelRes, so those still return the empty string. The comment needs updating to match.

In takeOtherToForground, getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity, and the following setFlags call then throws NullPointerException. The fix is an early return when the intent is null. Tests should pin down the correct label for a package other than ours, the empty string for an unknown package, and no crash for a package with no launcher.